The ninja dagger's sneak-teleport already refuses when a block is in the way or when the player is near the top of the world. It still goes ahead when the player is far out at x around 90,000, which is probably past the world's horizontal limits. There it should refuse with a failed use, so it cannot move anyone into an invalid spot.

When used while sneaking, the dagger teleports the player. The existing test covers two refusals. One is a stone block placed at the wall position ahead of the player. The other is the player moved to y 318, close to the build ceiling. The test never places the player far out horizontally, so whatever the item checks about the destination probably covers only obstruction and vertical range. It likely lets a target through that sits outside the world border or the level's horizontal bounds. I want the destination check to also ask the level whether the target position is inside its world border. Putting that check in the item's own validation is better than clamping the position afterward, because clamping would quietly move the player somewhere unexpected. A refusal keeps the same FAIL result the other invalid cases already return.

In the test, after the height case, I set the player's position to 90000.5, 100, 0.5 and assert that use returns FAIL. Then go() restores the normal spot. The existing success assertions must still pass unchanged: the portal and enderman-teleport effects, the landing position, the invisibility duration, one point of durability damage and the cooldown.